The main home activity's root layout is a plain FrameLayout, so children cannot use coordinator behaviors such as snackbars that move floating content or scroll-driven anchoring. The root of homeapi_activity_main.xml should become a CoordinatorLayout, and the view binding for it should keep working against the new root without crashing or breaking callers.

The binding class HomeapiActivityMainBinding holds the layout root typed as FrameLayout. getRoot() returns it as FrameLayout, and bind() casts the incoming view to FrameLayout before resolving flMainHost, flSwitchActivityContainer, the two ComposeViews and splashStub by id. Once the XML root is a CoordinatorLayout, that cast throws ClassCastException at inflation. So the root's type has to change in the constructor parameter, in getRoot()'s return type and in the cast. The child fields stay FrameLayout, ComposeView and ViewStub, because only the root element changes.

I could type the root as ViewGroup so it survives any later change, but the binding is meant to mirror the layout exactly. A precise CoordinatorLayout type also lets callers attach behaviors or snackbars without casting. Any code that stores getRoot() in a FrameLayout variable, or relies on FrameLayout-specific layout params on the root, probably needs a look. The coordinatorlayout dependency must be on the module's classpath. A test should inflate the layout, bind it, and check that getRoot() is a CoordinatorLayout and that every child view resolves.